The image-only buttons across the app, such as the little clear icon beside the name search box on the action list, give no hint of what they do. Each should carry its word, like 清除, over the icon. The word should show only while its button shows, and a finger on the word should work the button.

On the action list, clear_nick_name is probably an icon that empties et_nick_name and hides itself once the box is empty. The test so far types, searches and opens a row, and it never checks what the icon says. I want a word over each such icon, across all the screens that have one. That probably means putting the icon and a TextView together in one small frame, with the word's visibility tied to the button. A word placed next to the button would not stay with it when the button hides.

A plain click on the view id would not catch the case where the word covers the icon and takes the touch. So the test uses a real touch on the word, through the shared showsWord and touch helpers in the test base. In the action test I check that 清除 shows, then touch it. After that the box should be empty and the word gone along with its button.